The Resultados and Quiniela screens can't be reached from any tab, so instrumented tests never exercise them. Several of their failures go uncovered: the wizard's back button, retry after a failed results request, and the summary step. I want UI tests that drive these screens directly inside the real app activity.

The test helpers have startBackend, which seeds the stub, and launchApp, which opens MainActivity on its tabs. A screen like ResultadosScreen, or QuinielaScreen with its wizard, can't be opened that way because no tab leads to it. I could build a separate test activity or use a bare compose rule. But the screens use hiltViewModel(), and MainActivity is probably already the Hilt entry point. So the simplest route is to launch the app as usual and, in onActivity, call setContent with the screen I want in place of the tabs. That keeps the real backend stub, DI and theme setup. It returns the scenario so each test can wrap its body in use.

The tests this opens up should pin down two things. Back from step 2 returns to step 1, and no back button shows there. A 404 on resultados shows Reintentar, and tapping it after reseeding brings the results back. Those need the fixes in the view models and the ResultadosScreen condition to land alongside.